Confirming "clear" on the slot-four favorite should delete exactly the item the user picked, and should reset the in-use slot-four settings only when that item is the one in use. Today the listener relies on the slot's general name state, which may not be the item named in the confirmation.

Right now ClearSlotFourListener reads owner.slotFourName both for the case-insensitive comparison against FavoritesDb.getInUseName(owner.database, 4) and for the argument to FavoritesDb.deleteFavorite. It then calls updateFavoriteOnIcon, nulls owner.slotFourSelection and calls updateItemsFlag. The problem is that slotFourName is shared slot state. If it changes between opening the dialog and confirming it, the wrong favorite gets deleted or the in-use check is wrong. I'll have the listener read a dedicated owner.pointDeleteName, which the owner probably sets when it builds the confirmation. The other slot listeners are moving to their own per-slot delete names in the same way. I'll also drop the slotFourSelection reset here, since that state should probably be owned by the code that sets it. That still needs a look in the owner.

The guards stay as they are. A null or empty in-use name skips the settings reset, and the delete always runs. If pointDeleteName is null, equalsIgnoreCase returns false, but deleteFavorite would still receive null, so the owner has to set the name before the dialog is shown. Tests should check three things. Deletion uses the confirmed name. setFavoriteFourName is reset only on a case-insensitive match. The icon and the items flag are refreshed in every case.